When a course lesson plays, the media notification and other session surfaces should show the lesson title together with its course name as the subtitle. The course name does not appear today. When one lesson finishes and the next follows on its own, the notification should keep showing the lesson that is now playing.

AudioQueue turns each queue item's description into a MediaMetadataCompat. It puts the title under METADATA_KEY_TITLE only, and puts the subtitle and icon under the DISPLAY_ keys. As I understand MediaMetadataCompat.getDescription(), it uses DISPLAY_SUBTITLE and DISPLAY_DESCRIPTION only when DISPLAY_TITLE is non-empty. Otherwise it builds the description from TITLE, ARTIST, ALBUM and similar keys. So the subtitle we set is probably dropped from the session description the notification reads. That matters now, because AudioPlayerManager starts filling each item's description with the lesson's course name.

I'll write the same title under DISPLAY_TITLE as well and keep TITLE for anything that reads it directly. I'd rather not rename the subtitle to ARTIST, since that changes its meaning. A null title is passed through the same way as before. Separately, MediaNotificationManager needs to restart a stopped notification when PLAYING arrives, because the finished item's STOPPED can come after the next item starts. The test should play the second lesson to its end and check that the third lesson's title shows in the notification.